The code that hops back to the main thread goes through a project helper, MainThreadScheduler, which is reached through two entry points, get() and mainThread(). We want observeOn calls to use RxAndroid's standard main-thread scheduler directly, so there is one conventional way to do it. The AnswerQuestionFragment page build should behave exactly as it does now.

In AnswerQuestionFragment, the page is built asynchronously. AsyncSource.create runs buildPageAsync on Schedulers.io(), then uses observeOn(MainThreadScheduler.mainThread()) so the SimpleObserver gets onResult on the UI thread. Other screens call the same helper, sometimes as get() and sometimes as mainThread(). Having two spellings of a wrapper makes it unclear whether the wrapper adds any behaviour. The standard dependency, io.reactivex.android.schedulers.AndroidSchedulers, already provides the scheduler. I will replace the import and the observeOn argument with AndroidSchedulers.mainThread(). The subscribeOn(Schedulers.io()) call and the observer stay as they are.

I'm not keeping the wrapper and just standardising on one of its methods. The aim is to remove the indirection. The same swap has to happen in every caller, including activities, Kotlin files, and SplashActivity's subscribeOn. I should confirm that RxAndroid is already a dependency, and check whether anything else still uses MainThreadScheduler before deleting it. A test should pin down that onResult still runs on the main looper after the io-thread build.